The friend-request accept/decline handler still declares its request as `ServerRequest`, while other places use `Downloader` or `JsonRequest` for the same kind of server call. There should be one request type used everywhere, so this code compiles and reads like the rest.

Right now `FriendRequestClickListener` imports `com.dralatra.mobbles.util.ServerRequest` and declares its local `request` with that type. Before that, it shows a `MessageDialog` with the loading text. Only the accept button that was passed in counts as accept. Any other view, the decline button included, sends a decline. `MobbleSet` already imports `JsonRequest`, and the other listeners are moving from `Downloader` to it. If the old name stays in this listener, the code keeps two names for one concept. It may also stop compiling once that name goes away.

I'll change only the import and the declared type, and leave the accept/decline choice and the dialog handling as they are. I'm not adding a subclass or alias to keep `ServerRequest` alive, because that would keep the split I'm trying to remove. Whatever builds the request here probably needs to return `JsonRequest` now, and I still need to check that, along with any callback fields it sets. A test should confirm that the accept button still sends an accept, any other view sends a decline, and the loading dialog appears before the request starts.